The program guide crashes with a NullPointerException when the first two programs in a guide cannot both be resolved to playables. This happens when one of them is unknown to the API, and it breaks loading of the whole guide. The guide should load anyway and keep its programs even when a lookup comes back empty.

In three places in LsProgramGuide the code handles a programs list that has more than one entry. It looks up the first two entries through LsAPI.getInstance().getPlayable and compares their getLRN() values. If they match, the first entry is dropped as a duplicate. The comparison assumes both lookups return an object. If getPlayable returns null, probably because the program is not yet cached or is unknown, then p1.getLRN() or p2.getLRN() throws and loading stops.

I'll guard each comparison so it runs only when both p1 and p2 are non-null. If either is null, nothing is removed. That is the conservative choice, because we can't show the two entries are duplicates without both objects. I could throw or drop the unresolved entry instead, but that would change behaviour for data that is only partly available. I'm not sure getLRN() itself never returns null, and that still needs a look. A test should cover three cases: first lookup null, second lookup null, and both resolved with equal LRNs. In the last case the first program should still be removed.